In the table-comparison routine of METADA, the variable holding the result of comparing a master column against its matching slave column is named e0. The name says nothing, which makes the loop hard to follow. Give it a name that shows it holds the column difference, with no change in behaviour.

The comparison loop walks the master list and then the slave list. When TABLE_NAME and COLUMN_NAME match, it calls t1.difference(t2), stores the result in a String declared before the outer loop as e0, and prints it if its length is over 2. The name e0 is unclear and hides what the value is. Renaming it to difference matches the method it comes from, so the line reads plainly. I'm keeping the declaration where it is, outside the loop, instead of moving it into the inner block. That keeps the edit to a pure rename.

The new name overlaps the method name difference(). That is legal in Java, because local variables and methods live in separate namespaces, and the call is qualified through t1 anyway. The variable is used only inside this method, so nothing else needs to change. Since the length check and the print stay the same, a test only needs to confirm that the comparison output for matching columns is unchanged.